The tink binder interface still takes its sound settings as a TinkConfig in applyTinkConfig. The reminder objects that callers now pass around, such as the "bookWarnItem" carried into the audition screen, are WarnItem parcels. The interface, the receiving side and the proxy should all accept and unparcel a WarnItem, so that config sent over the binder arrives as the type the rest of the app uses.

Today AidlTink declares applyTinkConfig(int, int, TinkConfig). In the Stub's transaction handling, the code reads the interface token, the index and the value. It then reads a leading int and, if that int is non-zero, builds the object with TinkConfig.CREATOR.createFromParcel. The Proxy's applyTinkConfig has the same TinkConfig parameter. The reminder data the app works with is WarnItem, so TinkConfig no longer matches what callers hold. I'll change the declared type in all three places: the interface method, the Stub cast and CREATOR call, and the Proxy signature.

I am keeping the wire layout as it is. The null flag still comes first, so a null config still reads as null. The Proxy body should still write the flag followed by writeToParcel, but I need to check that it calls WarnItem's writeToParcel correctly. Both ends have to agree on WarnItem's field order, because a mismatch would corrupt the WarnItem fields read after the index and value. Every implementer of AidlTink, probably in AlarmService, has to change its override, and any caller still passing TinkConfig needs a look. A test should pass a WarnItem and a null through the Proxy to the Stub and check that the fields round-trip intact.